The title bar view binding doesn't compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist (hd and l), and it refers to view ids through R.Id instead of R.id. The class, and the module that contains it, need to build against the real AndroidX and resource classes so the title bar can be inflated and bound.

TitleLayoutBinding implements ViewBinding and looks up iv_action, iv_back, tv_action and tv_title with ViewBindings.findChildViewById. Its imports point at hd.ViewBinding, hd.ViewBindings, l.NonNull and l.Nullable, which are unclear names that don't resolve to any library. The ids are read from R.Id, but Android generates the nested class as lowercase R.id. Either of these alone stops compilation. The fix is to import from androidx.viewbinding and androidx.annotation and to use R.id.

I won't add shims or aliases for the odd packages; the real AndroidX types are what the rest of the project expects. The labeled missingId block stays as it is. The lookup order decides which missing view gets reported, and id still holds that view's id after the break, so only the constant's spelling changes. Several other binding classes have the same wrong imports (the hd/l forms or bare viewbinding/annotation), and at least one also uses R.Id, so they need the same fix. Other binding files probably need checking for R.Id too. The test that matters is a clean build of each affected module, plus an inflate-and-bind of the title layout.